In the search results screen, when the server answers a load-more with an error code, the page counter stays advanced and the footer keeps spinning. A failed pull-to-refresh also leaves the header spinning. Any failure should roll the page back and let the user pull or load again.

Right now the search callback overrides onError only. That covers thrown failures. An answer that carries an error code probably goes through CommonSubscriber's private onFailure and never reaches this code. In that case page stays incremented, so the next load-more skips a page. Even on a thrown failure, only finishLoadMore runs, and only when !isRefresh, so a failed refresh never puts its header away. The fix is to make onFailure protected in CommonSubscriber, since it already covers both a failed request and an error-code answer. Then I override it here instead of onError and keep the super call so the loading dialog still closes.

Inside the override I decrement page only for load-more, because a refresh resets page to 1 anyway. I then call finishRefresh and finishLoadMore unconditionally, which is harmless on whichever one is idle. The other list screens that override onError need the same switch. EvaluateListActivity has no failure handling yet. I also update the comment about page rollback. A test should pin that an error-code answer on load-more leaves page unchanged overall and stops both indicators.